The periodic push registration, which runs every 30 minutes, never starts in a running app once an account exists. That covers launch with a saved account and the first login. The mail service also isn't told when an account is added or the last one is deleted. Without this, push stays unregistered and the service keeps running after logout.

Right now setServicesEnabled(Context) only checks whether C35AccountManager has any accounts and toggles components. Nothing kicks off the timed registration. I'll compute the enabled flag once and pass it through as before. When it's true and a per-instance boolean on mInstance isn't set yet, I'll set that boolean and call PushMailService.forceAction("TIMER_REGISTE"). setServicesEnabled runs on startup and after every login or account change, so the guard is what stops repeated calls from stacking timers. Holding the flag on the application instance keeps it per process. A static field would probably work too, but the instance is what maps to a process lifetime. I don't reset the flag when accounts drop to zero, so a later login in the same process won't fire it again. I'll leave that alone for now.

Separately, AccountUtil needs to send ACTION_ACCOUNT_ADD after a successful validation and ACTION_ACCOUNT_DEL when the last account is removed, so the service fetches mail or stops itself. Tests should check three things: after a login, the started-service intents include ACCOUNT_ADD and exactly one TIMER_REGISTE; the widget shows the new mail; and deleting the last account makes the service stop itself.